The alarm-filter screen for personal alarms calls its list adapters and the calendar-day type through short, opaque method names such as q0, h, n, b, e, i and g. Nobody can tell from reading it which call replaces the list, which registers a click target, or which returns year, month or day. Those month values are zero-based in some places and shifted by one in others, so misreading them is costly. Please switch this screen to the descriptive method names these types offer, matching the calendar dialogs and alarm fragments. The screen must behave exactly as it does now.

Right now this activity talks to three kinds of objects. The first is the device adapter, which is filled when the device list returns. The second is the date adapter, which shows seven chips and a date text. The third is CalendarDay, used for today, for dates parsed from initialDate and for dates coming back from the calendar dialog. Every one of these calls uses an unclear short name. selectDeviceAdapter.q0 and dateAdapter.q0 replace the adapter data. dateAdapter.h(R.id.tv_date) registers the chip's child click. CalendarDay.n() gives today, CalendarDay.b(year, month, day) builds a day, e() gives the backing calendar, and i(), h() and g() return year, month and day.

The problem is readability, and it has a real cost here. The screen shifts months in both directions. It parses a stored "year-month-day" string with the month minus one. It builds initialDate back with getMonth plus one. It passes the raw zero-based month to queryMonthAlarmDays. With h() and g() you cannot see which value is which, and h means something different on the adapter than on CalendarDay. The calendar dialogs and the personal alarm fragment are moving to descriptive names, and this activity should match them.

I am keeping the change a pure one-to-one rename. I could wrap these calls in small helpers of my own, but that adds another layer that hides what the library does. Calling the libraries' own descriptive methods directly keeps the code close to their documentation. The mapping is: q0 becomes setList, h on the adapter becomes addChildClickViewIds, n becomes today, b becomes from, e becomes getCalendar, and i, h and g on CalendarDay become getYear, getMonth and getDay. I need to confirm each pair against the library before relying on it. The adapter's h and CalendarDay's h are the easiest to mix up.

Several calls stay as they are because I cannot name them with confidence. These are selectDeviceAdapter.K0(0), the sub-adapter's z0() after the date text changes, and the listener method a(...) on OnItemChildClickListener. Renaming them on a guess could change behaviour, so they keep their current names for now. The logic also stays the same. The loop still runs i from -FETCHED_DAYS to 0, defaultDateSet is still never reset, and the date text still falls back when no chip matches. The empty-initialDate branch still uses today, and device and system alarms still skip the recent-days query. The known edge cases remain: initialDate without three numeric parts throws on parse, and months are zero-based inside CalendarDay.

This goes together with the same renames in CalendarPickDialogForMsg, CalendarPickDialog and EventAlarmFragmentPersonal, so every caller of CalendarDay uses one vocabulary, apart from the e() call EventAlarmFragmentPersonal keeps on CalendarDay.from(filterDate). I still need to search the rest of the project for leftover short-name calls on CalendarDay and on the quick adapters. A partial switch would leave the confusion in place, and it would break compilation if the library exposes only one set of names.

A test should check that behaviour is unchanged rather than that names changed. For a fixed today, the date adapter should receive one list of exactly seven CalendarDayWithStatus entries with today last. An initialDate such as "2024-3-7" should produce a queryMonthAlarmDays call with year 2024 and month index 2. Selecting a date in the dialog should set initialDate to year, one-based month and day joined by dashes. Clearing the date should empty initialDate. Finally, a device or system alarm tag should not trigger the recent-days query.